The image adapter and several sibling adapters cast the holder's view binding to the concrete binding class every time they touch a view (`((ImageTripleBaseBinding) binding).image`, `.checkButton`, `.checkedIcon`, and so on). This repetition makes the bind code hard to read. It also hides mistakes, because a wrong cast only fails at run time. The holders should expose their binding already typed as the right class, so bind code can use the views directly and the compiler checks each access. What each cell displays, and how it reacts to taps and long presses, must stay exactly as it is now.

In `bind`, the holder reaches every view through a cast of `binding` to `ImageTripleBaseBinding`. It does this for the Glide target, for the image's click and long-click listeners, for the check button listener, and for the `checkButton` and `checkedIcon` visibility. The adapter already declares `ImageTripleBaseBinding` as a type argument of `AppBaseAdapter`, so that type is known. It probably never reaches the holder's `binding` field, which seems to be declared at a general type and so forces a cast on each use. The other adapters (`CharacterAdapter`, `CameraFrameAdapter`, `FrameAdapterCharacter`) have the same pattern with their own binding classes.

I could cast once into a local at the top of `bind`. That tidies one method, but every adapter would still repeat the cast, and the check would still only happen at run time. It is better to let the binding type flow from the adapter's type parameter into the holder, so `binding.image` compiles directly. I still need to look at how the base holder declares its field, and at adapters that extend a raw `AppBaseAdapter`. Those probably need type arguments before `this.binding.selectImage` and the other accesses resolve without a cast. The rest of the project also needs checking for other holders that rely on the old field type.

Behaviour must not move. The image tap goes to `ItemClickListener` only when `isSelected` is 0. Any other value makes the tap toggle selection, the same as the check button. The long-press listener is attached in every case. Values other than 1 or 2 hide both check controls. A value of 2 shows `checkedIcon`; it is set visible twice along the way, which is harmless. A value of 1 hides `checkedIcon`, so a reused cell does not keep an old tick. The `BooleanRef` that both toggle listeners share starts from `isSelected != 2`. None of this logic changes here. I am only changing how each view is reached.

The main test is that the project compiles with no casts left in these holders. Beyond that, binding tests for `isSelected` values 0, 1, 2 and some other value should confirm the same `checkButton` and `checkedIcon` visibility and the same click routing as now. One case needs particular care: a holder bound first with 2 and then rebound with 1 must end with `checkedIcon` hidden.